The delete-account screen's view model no longer fits the app's shared helpers. Preference setters have become extension-style calls on the context and on the keystore wrapper. The backend client for leaving has a new entry point. The root activity's launch mode is now a plain property. The account-deletion flow must compile against these and behave exactly as before: the leave request runs under the loading view, all locally stored account data is reset to the same values, and the launch mode is kept when already set. A user who leaves the service should see no difference.

Today `userLeave` calls `BankPayManager.shared.userLeave` with the reason code from `reasonCodeFor` and the selected reason text. It wraps that in `withLoadingView` and, on a `VoidResponse`, clears device data and resets app state. `clearAccountData` calls free setters from `app.util`, passing either a fresh `KeystoreCrypto` or `rootContext` as the first argument. `resetAppState` reads the launch mode through `RootActivity.getLaunchMode()` and writes it back through `setLaunchMode`, falling back to `normalStart`.

None of that lines up with the helpers anymore. The preference functions in `app.util` are now declared as extensions on `ContextWrapper`, for example `ContextWrapper.setBiometricsEnable(value)`, so the two-argument call form no longer resolves. The cryptor-backed setters (`setCltToken`, `setUsrToken`, `setLoginId`, `setPin`, `setLockRemainNumber`) are probably extensions on `KeystoreCrypto` in the same way, though I still need to check their declarations. Other callers, such as the push messaging service and the Popinfo callback, already go through `ApiService` and assign `launchMode` directly, so this file should follow the same pattern. The network call becomes `ApiService.sendUserLeaved(code, text)`, with the same two arguments.

I want the method bodies to change as little as possible. The loading wrapper is now `singleWithLoadingView`, and the string helper is `localizable`. Rather than rename every call site, I will import them under their old local names, `withLoadingView` and `getString2`. That keeps the Rx chain and the alert text untouched and lowers the risk of a mistake in the error path. The preference and launch-mode calls I will rewrite in receiver form. An alias cannot turn a two-argument call into an extension call, and the receiver form matches the rest of the code.

Every value has to stay exactly as it is. The lock counter is reset to 5, not cleared. `setAuthForPublishCpmCode` gets true, unlike the other flags, and its getter also defaults to true. The crash log is set to the empty string, and that setter uses `commit` rather than `apply`, so it is written synchronously. The FIDO parameters are stored as `FidoAuthenticationParameters(0L, 0L, 0L, 0, 0)`, not null. `setMyNumberPointStatus(null)` and the null token and PIN writes need the new signatures to accept nullable values; I should confirm that. The launch-mode line keeps its semantics: an existing mode is kept and only a missing one becomes `normalStart`. `rootContext` must be usable as a `ContextWrapper` receiver for these extensions, which I should also check.

The badge reset, the notification cancel, and the `BankPayErrorResponse` handling stay as they are. On failure the user remains on the screen and no local data is touched, because clearing only happens in the success callback. Beyond this file, anything else still calling the old `BankPayManager.userLeave`, the old setter forms, or `get/setLaunchMode` needs the same treatment, but that belongs to the broader migration.

A test should drive `userLeave` with a stubbed successful `sendUserLeaved`. It should then assert the resulting preference and keystore state: tokens, login ID and PIN are null, the lock count is 5, biometrics and both alert flags are false, the CPM auth flag is true, the crash log is empty, and the FIDO parameters are zeroed. It should check that the launch mode keeps a pre-set value and becomes `normalStart` when none was set. With a failing stub, stored state must be unchanged and `completion` must not be invoked.